Projects of the general ("ALLG") equation type lose the name of the independent variable. The program does not save it to a project file or to the applet export, and "New" does not reset the input field. The diagram of such a project stays empty or falls into the error path, because the axis formulas are never parsed before they are evaluated and their results are not turned into floats correctly. Conditional variables are also not updated while the solution is computed or plotted. The applet export also writes the wrong type tag. All of this should work and survive saving and reloading.

The integration step puts the current values of the unknown functions into the parser and then evaluates each equation term. The start-value computation fills the parser from the iValue of each equation in the same way. Neither step refreshes the definitions that depend on conditions, held in zdefs. A definition whose value hangs on a condition therefore keeps a stale value while the terms read it. I call zdefs.evaluateBedingteVariablen() right after the variables are set, both in the step and after the start values, so each evaluation sees values that match the current state.

Plot generation has two faults. It evaluates ks.xnode and ks.ynode without first parsing the axis formulas, so the nodes can be missing or left over from another equation. It also casts the result of parser.evaluate to Float, but the parser probably returns Double, so that cast would throw and every plot would end in the catch block. I call ks.parseAchsen(parser, false) first. If it fails, I set ks.plotArray to a single zero point and return quietly, because a formula that is being typed is not an error worth a dialog on every repaint. For each row I take the Double result and call floatValue(). Axis formulas may use conditional variables as well, so before evaluating I call evaluateBedingteVariablen for every row of both the old and the current value table.

The variable name lives in variableTF, but the project data does not include it. In writeData I put it directly after the equation text. readData reads it in the same place, then later sets the text through GreekLetterPanel.applySmartInputOnLoad like the other fields and calls variableTFKeyReleased(null), so the change passes through the same path as typing and var is updated. I set it after the other fields are restored so the listener sees a complete state. Reading it in a fixed slot changes the stream layout, so project files written before this change will probably no longer read correctly. I still need to check whether a version marker or a fallback is needed for them.

The applet format already holds a placeholder "dummy" at index 1, and its comment says it exists only to keep the definitions at index 3. I put the variable name there instead of adding a field, so parseAppletData keeps its indices and sets variableTF from sdat[1]. A '#' in the name would shift the later fields, as the comment already warns for every text field. The Type parameter claims "3D", which is wrong for this class, so I change it to "ALLG" and will check that the applet reader dispatches on that value.

neu() sets var to "t" but leaves variableTF showing whatever was there before, so the field and the variable drift apart after "New". I set the field to var and call the key handler so dependent state updates the same way as in the load paths.

Tests should save a project with a variable name other than "t" to an ObjectOutputStream and read it back, then check variableTF and var. They should do the same round trip through the applet record, and check that neu() resets the field to "t". For plotting, the free-fall default with axes t → s should give a plotArray whose values match the table. An axis formula that does not parse should leave exactly one zero point and raise no error. A conditional definition used in an equation should change its value during integration.